When a device reports in during onboarding, the ID is attached to the first listed device that has an onboardee with scan info, even if that is not the device that is reporting. With several onboardees listed, the wrong entry gets the ID and status. The ID should go to the device whose onboardee the phone is actually connected to.

Right now the loop over mDevicesList picks the first device whose getOnboardee() is non-null and has scan info. It gives that device the deviceID no matter whether its SSID relates to that ID, as the existing comment admits. With more than one candidate onboardee, list order decides the match. The onboardee the phone is connected to is the one reporting, so I add onboardee.isConnected() to the condition. I prefer that to matching the SSID against deviceID, because the ID probably has no reliable mapping to the SSID.

If no onboardee is connected, the code now falls through to the existing fallback. That creates a bare Device with isNew true and status 2 or 0. The status rules and the non-null deviceID requirement stay as they are. I update both comments to match. A test should list two onboardees with only the second connected and check that the second gets the ID. It should also check that having none connected produces a new device.